In UnorderedListHolder.bindModel, the local variable holding the list's items is named `oItems`. The "o" prefix is unclear and matches no convention nearby. Please give it a plain, readable name so the method is easier to follow. Rendering must stay exactly as it is.

bindModel returns early unless the model is an UnorderedListBlock. Otherwise it pulls the items into a local called `oItems` and streams over the indices from 0 to the list size. It pairs each index with its item. Index 0 is formatted with R.string.pattern_list_header and every later item with R.string.pattern_list_unordered, and the pieces are then joined with no separator. The comment above explains that scheme well, but the `oItems` name adds noise, because nothing in the method explains the prefix. I'll rename it to `items` to match the getter it comes from.

This is a rename only. The local is declared and used inside bindModel: the declaration, the `size()` bound and the `get(i)` call. So those three references are all that need updating, and no other file changes. The formatting, the branch on `pair.first == 0`, and the empty-list result of an empty string all stay untouched. A test should keep pinning that [A, B, C] renders as header(A) + item(B) + item(C) and that an empty list renders as an empty string.